When a photo in an account's favourites list is tapped, the photo viewer opens with paging values that belong to another list on the screen, not the favourites list. The viewer should continue from the favourites list itself: its first page, with 50 photos per page.

In Account, the favourites click handler builds extras holding the userid and imagesize. It then calls showPreview with the fields pageNumber and pageSize. Those fields probably track paging for the user's main photo stream through the scroll listener. The favourites come from their own fetch, so the viewer gets a page position that has nothing to do with the favourites list. Any page it loads next would then be wrong. The fix is to pass page 0 and size 50 for favourites, which matches a single page of 50. Keeping separate page fields for favourites would be more machinery than one fixed page needs. The other arguments stay as they are.

AccountTest should pin this down. The test clicks a favourite, catches the next started activity and checks three things: that it is ViewPhoto, that pagenumber is 0 and that pagesize is 50.